The selection tools are out of step with the tool and item APIs around them. The lasso tool exposes its drawer as an overridden property where a getter method is now expected, and it calls a static helper for polygon hit-testing instead of the collection-style call used elsewhere. Bring it into line so it builds and selects items as before.

LassoSelectionTool currently overrides a drawer property with a PolylineDrawer, and commit() collects hits by calling SelectionAlgorithms.itemsInPolygon(items, polygon) on page.layer.items. Callers such as ToolController ask for the drawer through t.getDrawer() on a BaseTool, and TextItem implements getDrawer() as a method. So the SelectTool base probably declares an overridable getDrawer() function now, not a property, and the lasso override no longer matches. I keep the PolylineDrawer as a private field and override getDrawer() to return that same instance. That way the drawer is built once per tool, not on every draw. For the hit test I switch to items.itemsInPolygon(polygon), which is probably an extension on the item collection. I still need to check its semantics against the old helper.

RectangleSelectionTool needs the same two edits with RectangleDrawer2 and itemsInRect. The select-only-when-not-empty logic in commit() stays. A test should check that a closed lasso around known items selects exactly those items. It should also check that a lasso enclosing nothing leaves the selection unchanged.